The home notification-reminder test currently launches the app first and then switches tabs to make the reminder appear. That tests a re-shown home, not the real first start. The test should cover a new install with notifications off, where the reminder is expected when the app launches.

Right now withNotificationsOffHomeRemindsAndOpensTheAppsSettings calls TestHost.launch() before it sets anything up. Only after the launch does it turn notifications off through the NotificationManager shadow and reset setLastNotificationPermissionTime to 0. It then taps "Kampanyalar" and "Anasayfa" so home is shown again and reminds. The comment gives the reason: a reminder shown during the start would sit, in the host only, under MainActivity's window, because Robolectric adds that window after the onResume that shows the reminder. The tab round trip works around that, but it leaves the new-install path, which is the one users actually hit, untested.

I plan to set up the state before launching instead. I will write a last-reminder time of 0 and apply it, disable notifications, then call TestHost.launch(), and wait for the reminder the same way as before. This only holds if the window-ordering issue in the host no longer hides a reminder shown at start. That probably depends on TestHost and still needs a look. Everything the test checks after the wait, which starts from the sheet's decor view, stays the same.